NewsRemovalPrefs is hard to read. Its log tag is the unclear string "ajE", so log lines are hard to trace back to this class. The settings loop uses the throwaway names x and y for the two news counts. I want readable, meaningful names here and in related code, with no change in how settings are stored.

Right now the companion object logs under the tag "ajE", which says nothing about where a message comes from. I want the tag to be the class name, NewsRemovalPrefs. In saveSettings, the loop reads "total-num-news" and "num-topic-news" from each entry into mutable vars named x and y. Neither is ever reassigned, so they can be vals named totalNumNews and numTopicNews. Behaviour must stay exactly the same. The non-zero check still guards each putLong. The cast to Number then toLong still applies. The commit still happens once per entry, so later entries still overwrite earlier ones.

This is a pure rename, so I am deliberately leaving the loop's semantics alone, including how the comparison against 0 behaves. The same cleanup goes through the list adapter: clearer local names there, and the conversion helper renamed to reflect that it returns the unit chosen in preferences. Callers of that helper need updating, and any other callers probably still need a look. A test should confirm that the same inputs still produce the same stored long values, and that a zero entry leaves the stored value unchanged.